The collect, remind and pay callbacks need to read a single value (a payment string, an id...) from the "data" field of an answer, through a shared answer type. The API client cannot parse answers into that kind of type yet, so those calls cannot deliver a usable result.

Today the client builds its Gson with only a field naming strategy (ApiClient::jsonName). The shared type the callbacks read is an interface with just getData(). Gson cannot instantiate an interface, so a service method declared to return it would fail at parse time. ApiResult2 already models "one value under data", so I'll make it implement the interface. Then I'll register a JsonDeserializer for ApiError that hands the JSON to context.deserialize as ApiResult2.class. That is simpler than a separate concrete class, and it keeps one parser. It also keeps jsonName naming, because the context delegates back to the same Gson.

There is no loop, because registerTypeAdapter matches ApiError exactly and ApiResult2 is still parsed reflectively. Since the target is raw ApiResult2, data gets Gson's defaults: a string stays a String, numbers become Double, objects become maps. The callbacks probably need checking for that. A JSON null should come back as null without reaching the deserializer. A test should show {"data":"abc"} parsing as ApiError into an ApiResult2 whose getData() returns "abc", and that a numeric value comes back as a Double.